The re-order repository builds its network calls on the app's own `coroutines.Dispatchers` wrapper, using `io()` and `main()`, while other repositories are moving to the standard kotlinx coroutines dispatchers. Re-order calls should run on the standard IO and Main dispatchers like the rest. That keeps one consistent threading setup and lets the old wrapper be retired.

`ReOrderRepositoryImpl` builds two `ApiCall<ResponseBody>` objects, one in `getAvailableProducts` and one in `getReOrderList`. Both pass `Dispatchers.io()` and `Dispatchers.main()` from the `coroutines.Dispatchers` import. Sibling repositories such as `MyAccountRepositoryImpl` and `AddAddressRepositoryImpl` are getting the same conversion to `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.Main`. I could leave this file on the wrapper, but then the project keeps two dispatcher sources, and the wrapper can't go away while anything still imports it.

The fix only swaps the import and the two constructor arguments. The `execute` bodies, `getApi()` and the market-code handling stay as they are. This assumes `ApiCall`'s constructor accepts `CoroutineDispatcher` values, which the converted siblings suggest but I should still check. Whether the wrapper's `io()` and `main()` behaved the same as the standard dispatchers also needs a look before I rely on it. A test should confirm that `execute` runs off the main thread and that results are delivered on Main, with `Dispatchers.setMain` used in unit tests. The remaining users of the wrapper still need checking before it is deleted.